The Blue API request and response models mark their JSON keys with annotations of unclear origin (a_2, c_2, and in places Exposed and JsonName). It is not obvious what they do or whether the JSON library in use honours them. DocumentUpdateBody and its nested DataContainer should be marked with the standard Gson annotations. The request should still nest everything under "request", and every field should keep its current key ("Timestamp", "CargoFee", "KID" and so on). This makes the wire format readable and keeps it in step with the other body and response models.

DocumentUpdateBody takes timestamp and type, plus a long list of optional arguments that default to null. It copies them into a single DataContainer property called dataContainer. That property carries a_2 and c_2("request"), so the serialized body is an object with one "request" key. Inside DataContainer, every constructor property carries a_2 together with c_2 and a capitalised key. Some keys differ from the property name: shipping goes out as "CargoFee", kidNumber as "KID", ocrNumber as "OCR", and usingQrString as "UsingQRString". The annotation types come from a package o6 whose names say nothing. They read as an "expose" marker and a "serialized name", but nothing in this file confirms that the serializer actually recognises them.

What I need is for the meaning to live in the code. Gson's Expose and SerializedName are the annotations these two plainly play the role of. Using them directly means anyone reading DocumentUpdateBody can see which fields are exposed and under what key, with no look into o6. The sibling models are moving the same way. DocumentCreateBody, ExpenseCustomDataBody and ExpenseTypeBody switch to Expose and SerializedName, and the Get*Response classes and BaseResponse switch to SerializedName. ExpenseCustomDataBody is nested inside DataContainer, so leaving this file on the old markers would mix the two schemes within one request payload.

I am keeping the change to a one-for-one swap. Each a_2 becomes Expose and each c_2 becomes SerializedName with exactly the same string. I am not renaming properties, adding use-site targets, or restructuring the class. The doc comment on DataContainer says renaming a property leaves its key string alone, and it names the annotation, so I am updating that wording to say SerializedName. Otherwise the comment would point at a type that no longer exists here. The comment on dataContainer about customData keeping the caller's list reference still holds, because the constructor wiring does not change. The o6 imports go, and the Gson imports come in next to java.util.ArrayList.

One edge case is annotation targets. DocumentCreateBody writes @field:Expose explicitly, while this file puts the annotations on constructor vals and on a body property with no target. In Kotlin the default placement tries the parameter first, then the property, then the field. Gson's annotations probably don't allow the parameter or a Kotlin property as a target, so they should land on the backing field, where Gson reads them. I still want to check the compiled field annotations, or simply serialize one instance, rather than assume it. Another point: if Gson is configured to exclude fields without Expose, any field missing Expose would silently disappear. I need to confirm every property keeps both annotations, including severaCustomDataBody and expenseCustomDataBody.

Beyond this file, I need to find the remaining users of the o6 types. That includes ZenneraCustomDataBody, SeveraCustomDataBody, ExpenseCurrencyBody and any other response classes. If the o6 declarations end up unused they can probably be removed, though only after a project-wide search. I also need to confirm that Gson is a declared dependency of the module and that the Gson instance used for these requests is configured the way these annotations expect.

A test should build a DocumentUpdateBody with a few fields set, serialize it with the project's Gson setup, and check the output has one top-level "request" object. Inside it, the keys should include "Timestamp", "Type", "CargoFee" and "KID", holding the values passed in. A second check should give a non-null ExpenseCustomDataBody and confirm that "ExpenseCustomData" nests "ExpenseType" and "Currency". It is also worth pinning down how null optional fields appear under the current Gson settings, so that a later configuration change that alters the payload gets noticed.